The collect/uncollect method in the course detail screen takes a bare `int i` as its argument. That name says nothing about what the value means, so readers have to lean on the doc comment. The parameter should be self-describing so the method reads clearly at its call sites and inside its body. Behaviour must not change.

Right now `AddSouChang(int i)` builds a `ReqColletKeChengBean` and sets the course id from `Integer.parseInt(itemid)`. It then passes `i` straight into `setStatus`, and the request goes out through `HttpRequestClient` as `DataRequestType.ADD_COLLET`. The only thing that explains `i` is the doc comment ("i is the request status: 0 collects, 1 cancels"). The name `i` also looks like a loop index, which makes it more confusing. Renaming it to `status` matches the setter it feeds. Then the comment can simply say what 0 and 1 mean.

This is a pure rename, done in the same spirit as the similar cleanups elsewhere (`dur`→`time`, `obj`→`result`, `a`→`picked`). Callers pass the value by position, so no call site needs to change. The parse of `itemid` and its possible NumberFormatException stay exactly as they are, and the comment still mentions that. Nothing new needs testing. A build, plus a quick check that collect and cancel still send status 0 and 1, covers it.